The title bar's API has moved to Kotlin property style: its binding is now reached as a property, and click handlers are assigned to properties. The add/edit memory popup still calls the old getter and setter methods, so it no longer matches the title bar and won't build. It needs to use the new style.

Right now the popup configures its title bar through `getBinding()`. It hides `leftImage` and `rightTv`, shows `rightImage`, and sets that image to `icon_close`. It wires dismissal with `setRightClick { dismiss() }`. The title bar component now exposes `binding` as a property and takes click callbacks by assigning `rightClick` and `leftClick`. Other popups such as `EditJournalPopup` and `SelectMemoryPopup` already read `titleBar.binding` and are switching to `rightClick = { ... }`. This file is one of the last callers still on the method forms.

I only swap the access style. I keep the same visibility calls, the same icon and the same dismiss behaviour, so the popup looks and acts as it did. `setVisible` still resolves because it is defined as a `View` extension in the utils file. The thing worth checking is that tapping the close image still dismisses the popup. The rest of the setup, the memory==null branch, stays as it is.